When the wallpaper's surface is lost, for example when it is destroyed and created again, the wallpaper never draws again. The scene is dropped on pause and never rebuilt. A new surface should get a fresh scene and carry on drawing and responding to taps.

Right now LeenRenderer.pause() sets scene to null, and the class comment promises that pause drops the scene for good. Once the surface is destroyed, hasScene() stays false and onDrawFrame returns early on every frame, so a recreated surface shows nothing. The fix in the base class is to stop nulling the scene in pause() and to describe pause as losing only what was built on that surface, since onSurfaceCreated arrives again with the next one. I don't want the base class discarding state it can't rebuild.

The rebuilding belongs in the subclass. WallpaperRenderer releases sceneState on pause, clears an initialized flag and guards onDrawFrame with it. It creates a new ChristmasTreeScene in onSurfaceCreated when sceneState is null. The engine's surfaceCreated also needs to resume the GL view. The engine's release handshake has to tolerate a wakeUp that comes before awaitRelease starts waiting. A test should destroy the surface, create it again, run frames, and check that frames are shown and the rebuilt scene has the same object count as before.